The page viewer reads and writes its settings (colour, on/off mode, resume page) under a preferences file name spelled out by hand in four places. The base activity already has a shared name for that file, and the drawer's bookmark handler reads "resume" from it. The viewer should use that same shared name, so the two cannot drift apart and break resume or bookmarks.

In View_pages the literal "my pref" appears four times: in the page item setup, where "color" and "on/off" are read; in the file-loading code, which takes an editor; in onBackPressed, which stores "resume" as currentPage + 1; and in onCreate. BaseClassActivity reads its "resume" value through its own preferences field, and its drawer handler uses that value. That field is now being pointed at its mypreference constant instead of a literal. An earlier comment there said the literal and mypreference name the same file. If I trust that, swapping each literal for BaseClassActivity.mypreference changes nothing at runtime and removes the chance that someone edits one spelling but not the others.

I reference the constant from BaseClassActivity and don't add a local copy in View_pages, because a second constant would bring back the same drift. View_pages extends AppCompatActivity, not BaseClassActivity, so the name has to be qualified. That means mypreference must be reachable statically from View_pages. I still need to check its modifiers and confirm its value really is "my pref". If it isn't, existing users would lose their saved colour, mode and resume page. Other activities that may still use the literal need a look too. A test should save a page in the viewer and confirm the drawer's bookmark entry reads that same 1-based page back.